The prime home list adapter is hard to follow and hard to maintain. Its carousel and section rows depend on small helper classes with unclear names and numeric selectors: list lookups, an empty-list holder, a tab mediator and its strategy, and click listeners picked by an integer code. From the adapter alone, nobody can tell what the carousel's scroll control or a section's "more" button does. The screen should behave as it does today, with the same safe lookups, page-marker tabs, auto-scroll pause and resume, and "more" navigation. That behaviour should be readable where it is wired, using standard library and Material components.

Today the adapter does its safe lookups through `CollectionsUtil.getOrNull(position, sections)`, with the index first. It seeds carousel items from `EmptyLists.list`, and it attaches tabs through `TabMediator` with a `ca.i_2(23)` strategy. Pager callbacks are a `g0_2(adapter, n)`. The scroll control gets an `androidx.mediarouter.app.c_2(carouselHolder, 5)`, and the "more" button gets an `ItemClickListener2(adapter, 8, section)`. Each of these hides its real behaviour behind an unclear name or a numeric tag, so checking any click path means chasing into a shared class.

For lookups I'll use `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.emptyList()` from the Kotlin standard library. The argument order flips, so every call needs care; a swapped pair would not compile. Out-of-range positions must still give null, so a missing section still falls through to grid type 1, and the carousel still gets a non-null list when data is missing.

For tabs I'll use Material's `TabLayoutMediator` directly, with an empty `TabConfigurationStrategy`, because the tabs are only page markers with no text. Before I commit to an empty strategy, I need to confirm that the current strategy sets nothing on the tab. Every bind still builds a new pager adapter and attaches a new mediator, as it does now. The pager callback keeps the same (adapter, int) shape under a clearer name, `CallbackForwarder`, so call sites barely change.

The two click listeners become lambdas, so their behaviour sits at the wiring point. I prefer this to keeping a generic listener class that switches on an integer. The scroll control toggles `autoScrolling`, always removes `scrollRunnable` from the handler, and reposts it with `autoScrollDelayMs` only when scrolling is now on. Removing first matters: without it, repeated taps could queue two runnables and the carousel would advance twice per interval. The "more" button passes the section component's `listUrl` to `tabListener`, or "" when the component or its URL is null. `TabListener` treats "" as "open nothing", so that contract has to hold. In `PrimeCarouselViewHolder` the runnable becomes a plain `Runnable`. It advances to the next page, wraps to the first after the last, and reposts itself only while auto-scrolling is on and the pager has items.

The same cleanup runs through the neighbouring adapters. `PrimeHomeContentsAdapter` and `PrimeViewPagerAdapter` switch to `CollectionsKt.getOrNull` with the flipped argument order. The card click becomes a lambda that sends empty strings for a missing target URL or genre. The Glide `transform` calls drop their extra boolean argument. `CgroupItemAdapter` takes a `Function1` and invokes it with the item. I should check that nothing else still constructs these classes with the old listener types, and that the removed imports leave no dangling users.

Tests should pin down several things:
- `getItemViewType` for a position past the end, and for a section without info, still yields 1.
- A carousel section with null data, or an empty first entry, binds an empty page list without crashing.
- The tab count equals the page count, and the tabs carry no text.
- Tapping the scroll control twice leaves exactly one pending runnable, and the pager still advances with wraparound.
- The "more" button passes the list URL through, and passes "" for a null component; in the "" case `TabListener` navigates nowhere.
- A card click with a null target URL sends "".